CameraSessionCreator marks its API level and parameter nullability with cryptic annotations (@p0, @k0) that tools and readers can't interpret. Lint, IDE and Kotlin callers should see a clear minimum API 24 requirement and non-null parameters on configureSession.

Right now the class carries @p0(24) and configureSession takes two parameters marked @k0. It's unclear what those annotation types really are. Nothing in the class's own imports points to a well-known definition, so lint's API-level checks and Kotlin nullability inference probably ignore them. Meanwhile the method passes both arguments straight to CameraUtils.validateDevice, so a null would not be welcome. I'll switch to androidx.annotation's RequiresApi(24) and NonNull. Those are the standard types every tool understands, and I'd rather use them than define or keep local look-alikes.

The same substitution of @k0 with NonNull is going on in other classes, such as ConnectionlessCallback and the builder setters of AutoScrollTouchListener. I should keep the mapping consistent and check for any leftover uses before removing the old annotation types. Runtime behaviour doesn't change. The build should compile, and a lint run should flag any call below API 24.